Using the helm while crouching currently shows the hull's sheet but never launches the ship, even when the hull floats. Players expect the helm to behave the same whether or not they are sneaking, so a floating hull should always be set afloat when the helm is used.

Right now the use handler in GouvernailBlock prints every line of the fiche to the player. It then calls AssemblageNavire.assembler only when fiche.flotte() is true and the player is not holding shift. So sneaking is a "read-only" mode: you get the sheet and nothing else. That special case surprises players. Sneaking is also commonly used just to interact safely or to place blocks near the helm, and in those cases the launch is silently skipped. I'm dropping the shift condition so the only gate is whether the hull floats.

The class Javadoc also describes the crouch behaviour, so that sentence goes too. The sheet lines still display, and the handler still returns CONSUME as before.

A test should check three things. A floating hull assembles when a sneaking player uses the helm. A non-floating hull still only shows the sheet. Both cases print the sheet lines.